HeadingAccessibilityProperty extends a base class named O0O0OO0O0OO and overrides a method named OO. Those names say nothing about what the base class or the hook does, so the accessibility-heading code is hard to read and review. It should use names that describe their roles.

Right now HeadingAccessibilityProperty extends app.compat2.O0O0OO0O0OO and overrides OO(View). That override boxes View.isAccessibilityHeading(), which needs API 28 or later. From the shape of the code, the base class is a per-view accessibility property, and OO is the hook that reads the value straight from the framework. Callers elsewhere read the value through the base class, for example InterpolatorCompat.resolveViewPart, which calls OO0. So I'm renaming the base class to AccessibilityViewProperty and the hook to frameworkGet. OO0 becomes get to match.

This is a rename only, so behaviour must not change. The constructor still passes (int, Class, int) to super, and the boxing call stays the same. The real risk is a subclass or call site that keeps an old name. With OO in particular, any subclass still overriding OO would stop overriding anything and would quietly fall back to the base behaviour. I'll keep @Override on frameworkGet and grep for every subclass of the old base class. The companion renames (ViewCompat, DragHelper, and others) land in the same pass, so the project should compile cleanly. A test should check that reading the heading property still matches isAccessibilityHeading on API 28 and later.